The phone-number login screen no longer builds against the current base activity. It still overrides and calls the old lifecycle, request and callback names. It also uses a phone-masking helper and a keyboard helper that have moved or been renamed. On top of that, it refers to click and focus listener classes that are not defined anywhere. The screen should compile again and keep its present behaviour: "切换用户" goes back to phone entry without the last phone, the title-bar back acts like the Back key with its text kept, password focus is tracked, and confirming the blacklist notice returns without logging in.

The login activity was written against an older form of BaseActivity. It overrides findViews and onResponse, sends its login call through request("登录", maps, loginType, true) and hides the keyboard with hideSoftKeyboard(). It masks the stored phone with MetaDataUtil.maskPhoneNumber and sets the title-bar back action with setLeftButtonListener. The base class now offers initViews, sendRequest, onRequestSuccess/onRequestFailure and setLeftButton(iconResId, listener). The sibling Jingzhidai screens are moving to the same names, and their initViews call super.initViews(). Because this class marks its overrides final and uses @Override, every stale name is a compile error, not a silent no-op.

The screen also passes new SwitchUserClickListener(this), new FirstLoginListener(this) and new PasswordFocusListener(this). A blacklist dialog probably uses BlackUserConfirmListener too. None of these types exists, so I need to write them. I'll make them static nested classes that hold the LoginAc explicitly, matching how they're constructed. Switch user starts InputPhoneNumAc with "isUseLastPhone" set to false and finishes, so Back doesn't land on the stale login. The title back and the blacklist confirm both delegate to finishOrReturnHome. That is the method that either finishes or calls navigateToHome(this, false), so there is one rule for leaving this screen. The blacklist confirm first dismisses blackUserDialog. The password listener logs "手机号：登录：输入框-密码" through TCAgent only when focus is gained, so losing focus doesn't double-count. These reach into pageName, blackUserDialog and finishOrReturnHome on the activity. Those are probably package-visible or private fields of the enclosing class, which nested classes may access, but I'll check their declarations.

For the back button I'm calling setLeftButton(0, listener) rather than inventing a text-only variant. BaseActivity's setLeftButton currently always blanks the text and sets a drawable, so I'm changing it to skip both when iconResId is 0. That keeps the existing label, swaps the listener and makes the button visible. It's the smallest change that preserves the old setLeftButtonListener behaviour. The other callers pass a real icon and should be unaffected, though I'll grep for any that pass 0 expecting a cleared label.

Keyboard hiding goes through CommonUtil.hideKeyboard(this, this) before the lock-pattern screen opens. I still need to confirm what the two arguments mean in that helper's signature. The phone now goes through MetaDataUtil.maskPhone when existLastPhone is true. I should confirm it masks the same way the old method did. The overridden initViews must still call super.initViews() first, as findViews called its super, and it still assigns phoneText and passwordInput. The comment on loginType is updated to name sendRequest. onRequestSuccess keeps switching on reqCode with the same loginType value of 1.

There is an ordering edge case. The onCreate code dereferences phoneText, with a comment assuming findViews has already run. With the rename, that assumption now rests on BaseActivity invoking initViews from setContentView or before this point, and I should verify it still does. userId being 0 when no extra was given stays as it is. Other screens still on findViews or onResponse will break the same way and need the same migration.

A test should check several things. Tapping "切换用户" starts InputPhoneNumAc with isUseLastPhone false and finishes this activity. The title-bar back keeps its original text and behaves like the Back key. Focusing the password field emits the event once, and blurring it emits nothing. Confirming the blacklist dialog dismisses it and leaves the user logged out. A login response with request code 1 reaches onRequestSuccess. The masked phone appears when a last phone exists.